The sampler wrapper in RiverEngine tags every recorded read with a bare character literal ('B', 'b', 'h', 'g', 'x', 's', 'r', 'R') telling which sampling method produced the value. These one-letter codes mean nothing unless you already know the convention. They are also not tied to the trace's own definitions, so the two can drift apart without anyone noticing. I want each call site to refer to the trace's named read kinds, so the meaning is clear where the tag is written. Recorded traces must stay byte-for-byte identical, because existing tooling and dumps depend on them.

Today the wrapping sampler in RiverEngine forwards each call to the real sampler. When `trace` is non-null, it records the coordinates, a char tag and the returned value. The batch ground path uses 'B' and the batch height path uses 'b'. The single-point calls use 'h' for `height`, 'g' for `groundHeight`, 'x' for `groundHeightExact` and 's' for `surfaceHeight`. The real-coordinate variants use 'r' for `groundHeightReal` and 'R' for `surfaceHeightReal`. The tags are magic characters, and nothing in this file explains them. Upper and lower case carry different meanings ('B' against 'b', 'r' against 'R'), so a mistyped tag is easy to write and hard to spot.

The cure is to point every call at named kinds on `dev.pritavan.core.diag.ReadTrace`: BATCH_GROUND, BATCH_HEIGHT, HEIGHT, GROUND, GROUND_EXACT, SURFACE, GROUND_REAL and SURFACE_REAL. No other file changes here, so ReadTrace probably already declares these. I still need to check that each one holds exactly the character used today: 'B' for BATCH_GROUND, 'b' for BATCH_HEIGHT, and so on. I also need to check that its type fits the second argument of `add`. If any value differs, trace output changes silently, and that is the one thing this work must avoid.

I write the fully qualified name rather than adding an import. That matches how this code already calls `dev.pritavan.core.diag.SampleTimer.height(t0)` inline. The lines get long, but the style stays consistent, and I don't have to touch the import block. Defining local constants inside RiverEngine is the obvious alternative. I reject it because it would add a second source of truth, and removing that duplication is the whole point. An enum would be cleaner, but it would change the `add` signature and the trace format, which goes beyond this task.

The behaviour of the wrapper stays the same. The null check on `trace` is untouched, and so are the ordering against `SampleTimer.height`, the `OCEAN_SKIP_HEIGHT` checks that bump `oceanSkipped[0]`, and the returned values. Only the tag expression changes. In the batch loops the tag is still written once per element, for `n` elements. If ReadTrace later adds a reader or decoder for these kinds, the same constants should be used there too. I also want to look for any other place in the project that still passes bare chars to `trace.add`.

A test should run every wrapped method once with a trace attached and assert the exact kind recorded for each. The expected kinds are the literal characters 'B', 'b', 'h', 'g', 'x', 's', 'r' and 'R', written out rather than taken from the constants, so that any drift in a constant's value fails loudly. The test should also confirm that a null trace still records nothing and returns the same values.